Server response codes are written as bare numbers (0, 1, 100, 101) in the switch statements of the main screen and of many other screens and fragments. A reader has to guess or trust a trailing comment to know that 0 means success, 1 means failure and 100/101 mean the user must log in again. The same numbers are repeated across the app, so a change in the server's codes would mean hunting down every copy. I want these codes to have one shared, readable name each, used everywhere, with no change to how any screen reacts to a response.

In the main activity, three network callbacks parse a result with FastJsonUtils and switch on getCode(). In the user-info callback, the common-message callback and the scanned MC code callback, the labels are the literals 0, 1, 100 and 101. 0 handles success, such as saving user info, showing the message or reading the MC data. 1 shows the server message in a toast. 100 falls through to 101, which shows the message and calls Utils.toLoginActivity. Any other code does nothing. The meaning lives only in short comments like "成功", "失败" and "需要重新登录", and the same pattern repeats in OrderManagementActivity, ClassifyFragment, FillInVehicleInfoActivity, CertificationActivity, StoreDetailsActivity, WalletActivity, UActivityFragment and probably more.

The problem is not a wrong branch. The protocol's codes are duplicated as magic numbers. I'll give them names in ConstantUtils: RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100 and RESULT_INVALIDSIGN for 101. Then I'll replace each literal case label with the matching name. The main activity needs an import of com.altania.utils.ConstantUtils. Files that lack it need one too, which I still need to check file by file. Because they sit in case labels, the names must be compile-time constants, meaning static final int with literal initializers. Otherwise the switches won't compile.

I considered two alternatives. One is an enum for the codes. The other is a shared helper that handles every response in one place, since each callback repeats the toast-then-login branch. An enum would force a lookup from the int that getCode() returns, plus a decision about unknown codes, where today those simply fall out of the switch. A single helper would flatten real differences between screens. ClassifyFragment sends code 1 to login along with 100 and 101. OrderManagementActivity also toggles the list and no-data views on failure. Named int constants keep every switch's structure, and its per-screen quirks, exactly as they are.

The edge cases are about keeping behavior identical. Each name must map to the same number it replaces. 100 in particular must stay as the label that falls through to the 101 branch, so the order of the two labels can't be swapped in a way that changes grouping. Existing comments stay. Unlisted codes must still hit no case. The try/catch behavior must stay as it is, where a null parse result or other exception is dropped without a toast. I must not merge or reorder branches while renaming, including ClassifyFragment's grouping of 1 with the re-login codes.

A test should pin down the mapping. The four constants equal 0, 1, 100 and 101. For a representative callback, fed JSON with each code, 0 takes the success path, 1 only toasts, 100 and 101 both toast and route to login, and an unknown code such as 2 causes no toast and no navigation. A compile across all touched files confirms the constants are usable as case labels. A text search should turn up no remaining bare 0, 1, 100 or 101 case labels on response codes.